In the Huawei and default feed layouts, the local variable names for layout parameters lie about what they hold. The value returned by the icon builder is called `bigImageParams`, and the value from the button builder is called `iconParams`. Anyone reading or changing the icon, action-button or title placement will mix up which factory box is which, and the comments repeat the confusion. The names and comments should say plainly which box is the icon's and which is the button's. Every view must keep exactly the position and size it has today.

In `HuaweiFeedLayout` the code asks `layoutFactory` for two boxes. `buildIconParams(context)` goes into a variable named `bigImageParams`, and `buildButtonParams()` goes into one named `iconParams`. The rest of the block then reads as if the icon view used the icon's box. It does not. `lp1` for `iconView` takes its width, height, left and top margins from the button box, shifts left by 10dp and is forced to 20dp high. `lp2` for `actionView` also uses the button box, without the shift. The title's `marginLeft` comes from the icon box's width. `buildTitleParams` and `lp3.topMargin` read from the button box. The comments ("the icon's factory box", "factory icon position") follow the misleading names, so they describe the wrong source too.

The fix is naming only. I call the `buildIconParams` result `iconParams` and the `buildButtonParams` result `buttonParams`. Then I point every former `iconParams` read at `buttonParams` and every former `bigImageParams` read at `iconParams`. I also reword the `iconView` and `actionView` comments to say the button's factory box. Another option is to change the reads so the icon view actually uses the icon box. That would move views on screen, though, and the task is to make the code say what it already does. Whether the icon belongs in the button's box is a separate decision. The title comment that says it "takes the icon's top" still needs a look, because after the rename its top visibly comes from `buttonParams`.

The rename has to be complete. Both names stay live in the same scope, one holding the other's old meaning. So any single read left unswapped would compile cleanly and quietly shift a view. I go through each use: width and height in `lp1` and `lp2`, both margins in each, `marginLeft`, the third argument to `buildTitleParams`, and `lp3.topMargin`. The 10dp shift, the 20dp height, the 12dp padding and the `- leftMargin` / `- topMargin` offsets stay as they are. The stray `layoutFactory.buildParams(KEY_FOOTER)` call in the title block also stays; I leave it alone.

`DefaultFeedLayout` has the same swapped pair, so I rename it there in the same way for consistency. There the icon box is used when the icon view is added. The button box is used when the action view is added and as the last argument to `buildTitleParams` and `buildFooterParams`. The icon width is the left margin for title and desc when an icon exists. All of that must map one to one. Other layouts that call these two builders probably have the same naming and are worth checking.

No behaviour should change, so a test should check that output is identical. For a Huawei ad with icon, action and title views, and for a default ad with and without an icon, the test should capture the final layout params of each child. That means width, height, leftMargin and topMargin, plus padding on the icon view. These values must match what the current code produces. The case without an icon in the default layout, where title and desc start at 0, is the one most likely to expose a missed swap.